The server-side tests cover access control lists but say nothing about per-user settings or rosters. Nothing checks that a user's saved settings merge or replace correctly, that another user is refused when reading them, or that room and topic subscriptions persist into the user's roster files and come back at the next login. These behaviours are easy to break quietly. I want test coverage that pins down the merge-versus-replace semantics, the access refusal, the on-disk roster contents, and the state a fresh login returns, so regressions show up immediately.

The access and settings test class currently exercises ACLs with admin, alice and bob clients, then closes them. The settings half of its name is essentially untested. The connection factory exposes saveUserSettings with a boolean that appears to choose between merging into existing properties and replacing them, plus getUserSettings, subscribe, addRoom and addTopic. Login hands back a Config carrying rooms, topics and userSettings. None of that is asserted anywhere in this class.

I'll add a single test that walks through a realistic sequence. Alice saves color and size with the flag false, then saves only size=12 with the flag true. Both color=red and size=12 must survive, which shows that true means merge. Saving the same one-key properties with false should drop color, so getUserSettings returns null for it; that shows false means replace. Bob then tries to read alice's settings and must get a CollaborationException, which I'll pass through the existing denied helper so the refusal is checked the same way as the ACL cases.

For rosters, I subscribe alice to a new Room "club" and a new Topic "notes" on example.com. Then I read conf_roster.xml and news_roster.xml from the directory returned by FileUserSettings.getUserRootDir(me, false). Checking that the JIDs appear as substrings is enough, and it avoids tying the test to the exact XML layout. After closing, I reconnect through RoomsAndNewsTest.client("alice", "alice") because I need a raw factory that I can call login() on to get the Config. That helper's visibility and signature still need a quick look. The reconnected login should list club first among rooms and notes first among topics, and its userSettings should still show size 12, proving the settings survive a reconnect.

One edge case is ordering: asserting index 0 assumes alice has no other rooms or topics from earlier tests in this class. I believe that holds, but it's worth confirming. New imports are needed for assertNull, Config, Topic, File, Files and Properties. No production code changes.